The platform address set through setIP is stored, but the app ignores it. It keeps connecting to the built-in default domain, and after a restart the stored address is never read back. A custom platform address, such as a local test server, should take effect as soon as it is set and still apply after a restart.

Right now the static initialiser fixes TYPE_ENV to TYPE_DOMAIN_142, and mIP is filled only by setIP. The address getter returns mIP only in the TYPE_DOMAIN_OTHER case, so a call to setIP changes mIP without changing which branch is taken. The stored IP and PORT keys are written but never read at startup. So a custom address is doubly lost: setIP does not switch TYPE_ENV, and a restart starts from an empty mIP. A host harness that calls setIP before building MainActivity would still reach the default domain.

I'll have setIP also set TYPE_ENV to TYPE_DOMAIN_OTHER. In the initialiser I'll load mIP from StorageUtil under IP and switch to TYPE_DOMAIN_OTHER only when it is non-empty. That keeps the existing default when nothing has been stored, and it relies on getString returning an empty string rather than null, which I still need to confirm. The comment saying mIP is empty until setIP runs is no longer true, so it goes. I'm not changing the port; whether mPort is read back from PORT at startup still needs a look. A test should check that setIP makes the getter return the given IP, and that a stored IP is picked up at class load.